Several observer and callback classes in the UI layer have names that say nothing accurate about what they do. MineVisitorObserver reacts to the settings click, MineRefreshCallback fires it, and PsdCheckObserver2, HotObservers and RecordSettingResetTrigger are vague or misleading. Rename them to match their real roles so readers of the fragments and activities can follow the event flow without opening each class.

Today MineFragment registers MineVisitorObserver on viewModel.settingClickEvent. MineFragmentViewModel sets that value to 1 through MineRefreshCallback, bound as settingCommand. Nothing in that path is about a refresh, and the observer's name hides that it handles the settings entry, even though it may route visitors to code login. The other names have the same problem. PsdCheckObserver2 finishes PsdCheckActivity when the value is 1. HotObservers is a single loading observer. RecordSettingResetTrigger sends the toggle code 1 that RecordSettingToggleObserver handles.

I'm renaming instead of restructuring because behaviour is already right and only the names mislead. The new names are MineSettingClickObserver, MineSettingClickCallback, PsdCheckFinishObserver, HotLoadingObserver and RecordSettingToggleTrigger. Every import, construction site and doc comment that mentions the old names has to follow, including the KDoc in MineFragment and in the view model. Any data-binding XML or other references to these classes still need checking. No logic changes, so the existing behaviour tests should pass unchanged. A build that compiles every reference is the real check.